The screen component classes for the More/Recent, My Zone and Settings screens do not look like the Dagger-generated code they claim to be. They import annotations and a provider interface under names whose meaning is unclear. The Factory needs a throwaway argument that is then ignored, and the private member-injection helper carries an injection annotation it does not need. These classes should use the standard Dagger runtime and Error Prone types, like the rest of the graph. Dagger's own factories and DoubleCheck should plug in without adapters, and readers should recognise the code at a glance.

Right now the component class is marked @Component2. Its provider fields and the nested IGuiComponent-backed providers are typed as ComponentProvider<T>. factory() builds the Factory by passing a null DummyModule to a public constructor, and that constructor only calls a private no-arg constructor. The private injectFragmentMoreRecent helper is annotated @Inject. It is unclear what these types stand for. They are not the types Dagger's runtime uses, though, and that is the problem. DoubleCheck.provider(...) and the generated *_Factory.create(...) methods work in terms of Dagger's own provider type. So every assignment in the constructor's wiring relies on ComponentProvider lining up with whatever those methods return and accept.

I want the file to speak Dagger's vocabulary directly. @DaggerGenerated replaces the class marker. dagger.internal.Provider replaces ComponentProvider, both for the fields and for the static nested classes LoadHouseholdInfoUseCaseProvider, PrefsProvider, GetLiveChannelsUseCaseProvider and WatchableFactoryProvider. The helper gets @CanIgnoreReturnValue instead of @Inject. The helper is a private method that fills in an existing instance and returns it, and callers throw the result away. The Error Prone annotation says exactly that. An injection annotation on a private method says something the code does not mean.

For the Factory, I considered keeping the one-argument constructor and just retyping its parameter. But the argument is never read, and passing null to satisfy a signature is noise. So factory() now calls a no-arg constructor directly, and the dummy-argument overload goes away entirely. That constructor becomes package-private rather than private, so factory() in the enclosing class can reach it without a bridge. Factory.create is unchanged. It still checks both iGuiComponent and rootFragment before wiring, and it still builds InternalComponentImpl with a fresh DaggerData.InternalModule and LocalScopeModule. The comment above factory() about the module argument being ignored no longer matches and should be rewritten.

The edge cases are mostly about types lining up. The casts on navProvider.get() and the other getters stay as they are. DoubleCheck.provider must now return something assignable to dagger.internal.Provider. I expect that from the current Dagger runtime, but I still need to check the version on the classpath. The same goes for the DaggerData_InternalModule_*Factory.create methods and LocalScopeModule_ProvidesScopesFactory: their parameter types probably need to accept dagger.internal.Provider. That holds if they are regenerated against the same Dagger version, but it needs a look.

The same swap has to happen in the sibling component classes that share this pattern. The My Zone component uses its own short placeholder names for the marker, provider and annotation types. The Settings component has a MainMarker-taking Factory constructor and the same @Inject on its inject helper. The larger player-side component needs its provider fields retyped as well. It keeps its PlayerCompletionHandler import while dropping the other placeholder imports. Once no component references DummyModule, ComponentProvider, Component2 and the rest, those placeholder types can probably be removed, but only after a project-wide search confirms nothing else uses them.

A test should pin down the behaviour, not the annotations. Calling factory().create with a null iGuiComponent or a null rootFragment should still fail immediately. A successful create followed by injecting a FragmentMoreRecent should set the presenter and navigator. Providers wrapped in DoubleCheck, such as providesParentalPinDelegateProvider, should return the same instance on repeated get(). PrefsProvider and the other IGuiComponent-backed providers should still ask IGuiComponent on every get() and throw when it returns null. Compiling the module is itself the main check that the Provider types match across the factories.